ChallengesFragment stops compiling once the app component no longer exposes member injection. The fragment calls inject(this) and imports a view model that no longer resolves. It needs to get its view-model factory and countdown formatter directly from the concrete app component, like the other fragments do now.

Right now onCreate calls LorriroApp.instance.component.inject(this) and relies on field injection to fill viewModelFactory and startEndDateFormatter. The ChallengesViewModel import points at a viewmodel package that no longer matches the project. Other fragments are moving to the same pattern: cast the component to AppComponentImpl and call its accessors, such as viewModelFactory(), userSessionManager() and hba1cPresenter(). So I'll do the same here and assign both fields by hand from viewModelFactory() and countdownTextFormatter(). For the view model, I'll import app.challenge.ChallengesPresenter aliased to ChallengesViewModel so the rest of the fragment keeps its current name.

Ordering is the edge case that matters. The lazy adapters and onCreateView read these fields, so the assignments have to stay at the top of onCreate, before the arguments block. I'll shorten the comment but keep what it says. The cast will throw if the component is not the impl. I should check that the @Inject annotations on these fields still make sense, probably by leaving them harmless. A test should confirm the fragment creates and binds challenges with both fields set.